Every presenter that handles the unfriend bottom sheet switches on the click type using bare numbers, 1 for removing a friend and 2 for unsubscribing. The meaning is only carried by scattered comments, and the bottom sheet and all of its handlers can easily drift apart. The click types should have named, shared definitions so these handlers read clearly and stay in sync.

Right now handleUnfriendBottomSheetEvent in this search presenter switches on UnfriendBottomSheetClickData.getType(). Case 1 shows the user progress bar, calls mUserFriendInteractor.deleteFriend and publishes an item-open analytics event. Case 2 shows the same progress bar and calls unsubscribeFromUser. The same 1 and 2 appear in the friends, profile, share, event-users and user-search presenters, and in the Kotlin UserClickHandlerPresenter. Several of those only stay readable because of comments like "Type 1 removes the friend". The numbers are a contract with whatever builds the click data, but nothing enforces that.

I plan to add two constants to ru.obrania.client.util.Constants, BOTTOM_SHEET_FRIEND_UNFRIEND and BOTTOM_SHEET_FRIEND_UNSUBSCRIBED. An enum would be more type-safe, but it would mean changing the click data class and whatever produces it. Constants keep the int field as it is. To be usable as case labels in Java, they must be compile-time constants, so static final ints or const vals, with the same values 1 and 2. Behaviour must not change, including any types that fall through unhandled. The place that creates UnfriendBottomSheetClickData probably still passes literals, and it still needs a look so it can use the same constants. A small test should check that the constants equal 1 and 2, and that each case still calls deleteFriend or unsubscribeFromUser as before.